The app's event-bus messages still use the old `bus.BusMessage` wrapper, whose integer code and payload are read as `code` and `data`. The wanted outcome is for every poster and subscriber, this login activity included, to use the shared `app.data.ValueHolder` type. Message codes and behaviour should stay exactly as they are.

This login activity posts `BusMessage<Any>(1114)` once one-key login succeeds. It also subscribes with `receiveEvent(event: BusMessage<Any>)` and switches on `event.code`, which sends 1121 to `showLoginDialog()`, and it drops events when `onEventLife()` is false. EventBus routes to subscribers by the event's class. If the auth page posts `ValueHolder` while this subscriber still takes `BusMessage`, the switch-to-phone request (1121) silently stops arriving. So every poster and every subscriber has to move together.

Here I change the import, the post of 1114 and the subscriber's parameter type, and I read the integer from `level`, which is the holder's equivalent of `code`. The numeric codes stay the same. Other subscribers that read a payload move from `data` to `value`. I still need to check that nothing anywhere posts or subscribes to `BusMessage` after this. A test should show that posting a holder with 1121 during the active lifecycle opens the login dialog, and that outside it nothing happens.